The backup code no longer matches the renamed constructor parameters of its result and source types, which now say "favorites" (American spelling) and "secret" instead of "password". Building a backup summary, restoring sources, or reporting a restore result fails to compile until BackupManager uses the new names.

BackupManager builds a BackupSummary with a named favourites argument, creates each restored source with password = source.password, and returns a restore result with favouritesAdded. Elsewhere those parameters have been renamed to favorites, secret, and favoritesAdded, so these named arguments no longer resolve. I only need to update the argument names at the three call sites. The values stay the same: backup.favourites.size, source.password, and the local favouritesAdded count.

I am deliberately not renaming the backup model's own favourites field or the password property on the backup source. Those probably map to the serialized backup format, and renaming them could break reading existing backup files. Other callers of the same constructors probably need the same fix, so I should search the project for remaining uses of the old names. A test should check that the summary counts, including favorites, still come out right, and that a restored source keeps its stored password as its secret.